Service base URLs are hardcoded as string literals across many repositories and API factories, including the tax type repository. Pointing a build at another environment means editing each class by hand. Base URLs should come from app resources so they can be set per build.

Right now `TaxTypeRepositoryImpl.createApi()` builds a new `TaxTypeApi` on every fetch. It uses a literal tax endpoint and passes it to `ApiFactory.createService` along with `application`. The same literal is repeated in the Setma and Skpd repositories. Other services (profile, KTP, gamifikasi, moment, jakpenda, the revenue OAuth page) each carry their own copies. Changing environments means editing all of them, and the copies can drift apart. I'll read the endpoint from a string resource through `application.getString(R.string.tax_url)`, importing the app's `R`. `application` is already a field here, so no context plumbing is needed. I prefer resources over a shared Java constant because resources can be overridden per build flavor without touching code.

The value must keep its trailing slash, or Retrofit will drop the last path segment when it resolves relative paths. The resource definitions for each key need checking in every flavor. I'll update the sibling tax repositories and the other factories together so they all use the same keys. The `ApiFactory.buildService` signature also changes to take a context, so its callers need a look. A test should confirm that the created service's base URL equals the resource value.